The error-flag object exposes its code and message only through getNameA() and getNameB(). Those names say nothing about what they return, so every error-handling branch is hard to read. Callers should read the code and message through accessors whose names say what they hold.

DialogErrorCallback.onIndexSelected clears the dialog-showing state first. It then compares error.getNameA() to "A00001" and returns early on a match. Past the retry limit, index 0 on either ErrorCodes.NETWORK_ERROR_CODE or ErrorCodes.INVALID_DATA_CODE pauses and restarts the fragment. Every one of these comparisons depends on knowing that "nameA" means the error code. The same is true across the fragments and listeners, where getNameB() supplies the dialog title and so is clearly the message.

I'm renaming the accessors on the flag type to getErrorCode() and getErrorMessage() and updating every caller. I'm not adding wrappers beside the old names, because keeping two names for one value would leave the confusion in place. This file only changes its four code comparisons. Behaviour has to stay identical, including the redundant "A00001" check inside the index-0 branch and the fact that nothing guards against a null code. Other callers in unlisted files probably need the same rename, and the compiler will find them. A test should check that the early return, the restart on network and invalid-data codes, and the no-op for other codes all behave as before.